The playing screen code carries small bits of noise that make it harder to read. Some statements end in stray double semicolons, and the health bar drawing passes x offsets written with pointless "+ 0" terms and redundant parentheses. The high-score shifting logic uses throwaway names like temp and temp1, which hide which old score is being moved down a slot. I want this tidied so the intent is obvious to the next reader. Nothing the player sees or hears should change: same positions, same sounds, same saved score order.

Right now the render switch calls drawReady() followed by an extra empty statement, and the game-over reset writes gamePlayCounter =0;; with the same stray semicolon. Both compile and do nothing extra, but they look like typos and make a reader wonder whether something was deleted. Dropping the second semicolon is purely cosmetic.

In drawHealthBar, the back bar, the animated low-health bar and the normal fill bar all get their x from the width of healthBarIcon minus 20. The expressions are written three different ways: one as (width + 0 -20), one without parentheses but still with + 0, and one as (width - 20 + 0). Adding zero is a no-op and the parentheses group nothing, so I can write each one as the icon width minus 20. Integer arithmetic is the same, so all three bars stay at exactly the same x. The y values, the healthBarWidth argument, the threshold check against a third of NormalFillBar's width, and the alertMusic handling all stay as they are. I'm not moving the offset into a shared local or constant. That would also be reasonable, but the aim here is only to remove noise, not to restructure the method.

The high-score update is where naming matters most. When TotalScore beats the first score, the code saves the old first score, writes the new one, saves the old second, puts the old first into second, and puts the old second into third. With names like temp and temp1 you have to trace the code to see that. I'll rename them oldFirst and oldSecond. In the second-place branch the lone temp becomes oldSecond as well, since it holds the previous second score that drops to third. The order of the getter and setter calls stays the same, and that order is what matters: each old value has to be read before its slot is overwritten. The third-place branch doesn't use a temporary, so it needs no change.

The edge cases are about keeping that order. If I reordered the reads while renaming, I could end up copying the new TotalScore down instead of the old value. Ties also still behave as before, because the comparisons stay strict greater-than, so a score equal to an existing high score doesn't move anything.

In the renderer, which goes with this cleanup, I'm doing the same kind of renaming. The obstacle loops pass obj.x and obj.y straight into drawSpineChar instead of copying them into locals first. The iterator in drawPiller was misleadingly called coffineTemp and becomes pillarTemp. In drawBody, testSpr becomes bodySprite. None of these change which calls run or their arguments, so no other callers need updating.

For testing, screen drawing is hard to unit test, but the high-score shifting can be checked through the shared preferences. Start from known first, second and third scores, then check the resulting order for a new top score, a new second score, a new third score, a score equal to an existing entry, and a score below all three. A quick manual run should confirm the health bar looks the same, both above and below the one-third threshold, and that the alert still starts and pauses as before.